The pouring countdown throws away its ticks: the timer it starts has an empty tick handler, so the view model never learns how much pouring time is left. The Kotlin countdown and error-collection code also repeat logic that the existing Java jobs (PouringSuspendLambda and CallbackCountDownTimer) already hold, but those jobs are wired to a different holder and view model. This leaves two paths that can drift apart. I want a single countdown path that still cancels any running timer and fires the review step when time runs out. Each tick should report the time left to the view model.

Right now `pouringLoop` takes `timeoutTimer`, cancels any timer it holds and starts an anonymous `CountDownTimer` that runs for `state.value.pouringTime` and ticks every 1000 ms. Its `onTick` is empty and its `onFinish` calls `onTimerDone`. `launchCollectorCollector` collects `navigator.effects` and puts an `AppError` into the state only while no error is set, with no source. The Java `PouringSuspendLambda` does the same restart, and `CallbackCountDownTimer` already has a real tick path. Both are typed against other classes, so the tick path never reaches this view model.

I'll make `pouringLoop` call `PouringSuspendLambda(this, null).invokeSuspend(Unit)` rather than keep a second copy. That lambda reads the pouring time at the moment it runs, cancels the old timer and stores the new `CallbackCountDownTimer`, so the cancel-first behaviour carries over. For Java to reach the holder, `CountdownHolder` needs `@JvmField` on both callbacks and on `timer`. It also needs a tick callback with a no-op default, so the holder works before the view model's `init` assigns the handler that stores `currentTime`. Errors will go through `PouringCollector(this, 1)` on `navigator.flow`. I still need to check two things there: that this collector keeps only the first error and leaves the source empty, and that `flow` carries the same values `effects` did.

Several other pieces have to change with this. `PouringSuspendLambda` and `CallbackCountDownTimer` need to be retyped to `PouringProcessViewModel` and `CountdownHolder`. The view model needs `@JvmField` on `timeoutTimer` and the names the Java jobs call. Tests should check four things. Starting the loop twice leaves one running timer. Ticks update `currentTime`. Finishing sends `StartReviewFlowReal`. A second error does not replace the first.